Image loading across the customer screens runs through several different in-house wrappers. Each has its own package and its own builder method names for the same rounded-corner, placeholder and caching settings. We want every screen, including the brand entity product fragment, to use the single standard Universal Image Loader library. Product thumbnails should keep looking and caching exactly as they do today.

This fragment gets its ImageLoader from customer.imageloader and builds a DisplayOptions with withDisplayer(new RoundedCornerDisplayer(...)), withPlaceholder, withErrorImage, withMemoryCache and withDiskCache. Other screens import the same concepts from customer.image, customer.images, customer.displayers and customer.imagedisplay, and they use set-prefixed or bare method names. So the same configuration is written four or five different ways. I am not writing yet another adapter. I will point everything at com.nostra13.universalimageloader: ImageLoader, DisplayImageOptions with its Builder, and RoundedBitmapDisplayer. The calls map cleanly. The displayer stays a displayer. The placeholder becomes showImageOnLoading, the error image becomes showImageOnFail, and the two cache flags become cacheInMemory and cacheOnDisk.

Behaviour needs to stay the same. The corner radius is still read from R.dimen.tiny_corner_radius, and R.drawable.emptydate is still used while loading and on failure. Both caches stay on. The field type changes to DisplayImageOptions. Any display calls later in the fragment that take imageOptions probably need a look, to confirm they call the library's displayImage signature. A loader from ImageLoader.getInstance() can only display images if the library is configured once at application start, so that setup and the build dependency still need checking. The old wrapper packages can probably go once no screen imports them. A test or manual check should confirm thumbnails show rounded corners, the emptydate image appears for a bad URL, and a second visit hits the cache.